The coupon test for job 31 only checks that coupons are listed, that one can be used through its dialog, and that the history then shows it. Several coupon flows are never exercised. Nothing checks that the header's introduction link opens a page describing the coupon kinds. Nothing checks that the header's "去兑换" button leads through the exchange cards to the coin-for-dice exchange. Nothing checks that a locked coupon can be bought with coins from its detail page. Activities also stay alive from one test to the next. These flows need coverage so that regressions in them are caught.

Right now UserCouponTest starts the server once in a @BeforeClass and has a single test. That test signs in, opens UserCouponActivity, uses a coupon through UserUseCouponDialogFragment, waits for the stub state to count one used coupon, and checks that UserCouponHistoryActivity shows "提现加速券". Nothing tears down between tests. That was harmless with one test, but I am adding more, and activities and dialogs left over from an earlier test could answer a text lookup like shows("去兑换") in a later one. I'll add an @After that calls StartSupport.endActivities, the same teardown the sibling user tests are getting. I still need to confirm that helper exists and really finishes everything it launched.

The introduction check fits at the end of the existing test, because the list activity is already open there. The header is a data-bound layout. Rather than searching for a clickable view, I'll get UserLayoutCouponHeaderBinding with DataBindingUtil.findBinding from a view inside it, R.id.tv_1, and call its introduction listener. Then UserTestSupport.next should hand me the IntroductionActivity that was started, and I check that it lists a coupon kind, "下一次签到金币翻倍". This tests the wiring between the header and the page without depending on the view layout.

For the exchange cards, I give the user 100 coins and note their dice count. Then I click the "去兑换" text, which is the real entry a user would tap. The cards dialog arrives under the tag "/user/coupon/notice/exchange/pop" in the activity's fragment manager. Its recycler fills asynchronously, so I wait for children before clicking the first card. The dice dialog is opened from inside the cards dialog, so I look it up in the cards' child fragment manager, not the activity's. After the exchange, the dice count should rise by 5, and a result dialog should appear under "/user/coin/exchange/result/dialog" in the activity's manager.

For the locked coupon, the list from the stub server probably has no locked entry I can tap reliably. So I'll build a UserCoupon with id 2 and status 0 from JSON through Gson, which avoids depending on how the bean is constructed. I'll navigate to "/user/coupon/detail" with it as the "arg" parcelable, the same way the app routes there. The detail page should describe the kind. Tapping tvButton opens the dice exchange on the detail's own fragment manager. Exchanging should drain the 100 coins to 0 and bring up the result dialog.

Two helpers keep this readable. The first, shown, waits until a fragment with the tag exists and its view has been created, then returns it. Finding the fragment alone isn't enough, because touching its binding before onCreateView would fail. The second, exchange, asserts that the dialog's data asks exactly 100 coins, then fires its exchange listener. Pinning the price at 100 matters: both tests fund the user with exactly 100 coins, and the locked-coupon test expects exactly 0 left afterwards. If the stub's price changes, I want a clear failure at that point rather than a confusing wait timeout later.

What these tests should pin down is the navigation chain at each step: which fragment manager owns each dialog, the route tags, and the server-side effects on the stub State, namely the dice gained and the coins spent. Visual details are out of scope. I should also check that the stub server really prices the exchange at 100 coins and grants 5 dice. And I should check that UserTestSupport.next and anyView behave as these tests assume.